The Room database implementation for the app's advertising, analytics and reward tables is written against types and methods with unclear names. It imports `o6.a_2`, `s6.*` and `app.database.g_2`, and calls members like `G`, `O`, `P`, `config.a` and `config.c.q`. It does not build against the real androidx Room and SQLite libraries, and nobody can tell what it does by reading it. I want it to use the public Room and SupportSQLite API so it compiles and reads clearly. Its behaviour must stay the same, including how it opens the database and clears all tables.

Right now `TormeraDatabase_Impl` builds its open helper from an unclear builder type `d_2`. It sets fields `b` and `c` on that builder and passes the result to `config.c.q`. `clearAllTables` casts `getOpenHelper()` to `g_2` and calls `a()` to get a database. It then runs each delete through `_db.G`, runs the WAL checkpoint through `_db.O`, and checks `_db.P()` before the VACUUM. The auto-migration overrides use `Class<out Any>` as their type. None of these names map onto what `RoomDatabase` actually declares, so the class can't override or call into the real library.

Reading the call sites tells me what each one means. `G` is a single-statement SQL exec. `O` takes a string and returns something closeable, so it is a query returning a cursor. `P` gates VACUUM right after `endTransaction`, so it is the in-transaction check. The `g_2` cast followed by `a()` gets the writable database. On `DatabaseConfiguration`, the three fields `a`, `b` and `c` are the context, the name and the open-helper factory. So I map them to `execSQL`, `query`, `inTransaction`, `openHelper.writableDatabase`, `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create`. The builder comes from `SupportSQLiteOpenHelper.Configuration.builder`, with `name`, `callback` and `build`.

I could rename every use of `a_2`, `b_2`, `d_2` and `f_2` across the file. Instead I'll keep those short names as import aliases for `Migration`, `SupportSQLiteDatabase`, the configuration `Builder` and `SupportSQLiteOpenHelper`. That way the other parts of the file that mention them, such as the `getAutoMigrations` return type, need no edits. The `g_2` import goes away because the `openHelper` property already returns a `SupportSQLiteOpenHelper`, so no cast is needed. The builder calls return the builder, but it mutates in place, so ignoring those return values is fine.

The auto-migration overrides are the one place where loose typing breaks the build. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` must use `Class<out AutoMigrationSpec>` and `AutoMigrationSpec` values to match the superclass, or Kotlin will reject the `override`. Both still return empty collections, matching the comment that there are no auto-migrations.

The clearing logic has to keep its order. `assertNotMainThread` runs first. The four deletes run inside `beginTransaction` and `setTransactionSuccessful`. The checkpoint and VACUUM run in the `finally` after `endTransaction`, because SQLite won't VACUUM inside a transaction. The checkpoint cursor is closed immediately. The `inTransaction` guard stays, so VACUUM is skipped if an outer transaction is still open. The identity hashes passed to `RoomOpenHelper` don't change, so no schema migration is triggered. The database name also still comes from the configuration, so the same file is opened. Other generated pieces, like the DAO implementations and `DashboardUiRunnable` used as the open-helper delegate, probably reference the same unclear `s6` types. They still need a look so the module builds as a whole.

A test should open the database through Room with a known name and insert rows into `StorableAdvertising`, `StorableAdvertisingEvent`, `StorableAnalyticEvent` and `StorableReward`. It should call `clearAllTables` off the main thread, then assert that all four tables are empty and that no transaction is left open. A second test should check that calling `clearAllTables` on the main thread is rejected. A third should confirm that `getRequiredAutoMigrationSpecs` and `getAutoMigrations` both return empty collections.